The test classes WatchListTest and StartTest each carry their own private copy of the same helper that finds a child fragment of a given type inside a parent. The copies have already drifted apart in their failure messages. The tests should share one lookup with one informative failure message, so the helper stays consistent across test classes.

Right now WatchListTest has a private static child(Fragment, Class) that walks the parent's getChildFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError reading "no " plus the simple name. StartTest has a near-identical copy that also appends " in " and the parent. The duplication is why they diverged.

Launch is already the package-private helper class these Robolectric tests share. It holds the main-looper idling code, so it is a natural home for child. Adding a separate utility class for one method would be more overhead than it is worth. I'll move the method there as a static, keep StartTest's richer message because naming the parent makes failures easier to read, and add the support Fragment import. Then each test drops its copy and static-imports Launch.child. Call sites keep the same signature, so nothing else needs to change. Behaviour stays the same: it still returns the first match in list order. The only difference is that WatchListTest failures now name the parent too.